Master texts are chosen with the wrong language fallback when the browser sends two or more preferred languages. A master with a text in the first browser language can also pick up a text in a lower-priority language, so the same master comes back more than once or in the wrong language. Each master should come back exactly once, in the highest-priority language that it actually has.

The query is built as a union of branches: one per browser language, then one for the master's own LANG, then a final catch-all. Every branch after the first carries a NOT EXISTS style subquery against mtxt2 so that it skips masters already covered by an earlier branch. Right now that subquery tests only mtxt2.LANG=? against prevLang, the language just before. So branch jj excludes masters that have a text in browserLangs[jj-1] but not those that have one in earlier languages. With languages [a, b] and a master that has texts in a and in its LANG, both branch 0 and the LANG branch return it.

The fix is to make the exclusion cover every language that ranks higher, browserLangs.subList(0, jj), as an IN list. I build the placeholders with mCatMgrHelper.getInStmtQuestionMarks and bind the same sublist via criteria.addElement with " IN ", so the placeholders and the bound values line up in order. For jj = 1 the list holds one element, so that case behaves as it does today. I need to check how the final branch builds its exclusion so it also covers the master's LANG. I also update the comment to describe the exclusions. A test should use three browser languages and a master with texts in the first and third, and assert that it is returned once, in the first language.